The sport detail screen's code expects to read a sport-time text view from its binding, but the sport detail binding gives no way to reach it under that name. The screen needs that handle so it can show the elapsed time of a workout.

ViewSportDetailBinding holds public final fields for each view the sport detail panel exposes, and its constructor takes all of them but detailPanel as scrambled single-letter parameters. The elapsed-time text view comes in as w and is stored only as tvTime. The screen code probably refers to the time view as tvSportTime, so it has nothing to bind to. I could rename tvTime, but other code may still read tvTime, so I would rather keep it and add tvSportTime as a second name for the same view.

Keeping both fields on w avoids changing the constructor signature, so the Impl class and its binding slot count stay as they are. That matters because the firmware and Google Drive bindings each needed new slots and constructor arguments when they gained truly new views. A test should check that tvSportTime and tvTime are the same non-null instance once the binding is built.